The player tests each repeat the same setup: open the activity with a session id, wait for its engine, then wait until playback reaches PLAYING. Every test should instead set up a playing player in a short, shared step, so the tests stay readable and consistent.

Right now, CastButtonTest opens DivaActivity through openPlayer("flash.xml", "vod1", "session-1"). It then awaits engine(activity) and polls mediaPlayerService.getState() until it is State.PLAYING. MulticamTest and PlaybackTest do the same, and VrZoomTest carries its own private playing() helper for it. The State import in CastButtonTest is there only for that wait. I'd rather move the wait into PlayerTestSupport once than add another per-class helper like the one in VrZoomTest.

So the test opens with a two-argument open(file, id), which returns once playback is playing. A no-argument engine() then gives the current engine, and the State import goes. The opener probably supplies the default session itself. One edge case still needs a look: PlayerPipelineTest's unavailable-video test keeps using openPlayer and checks engine() for State.NULL. That means engine() must not itself wait for PLAYING. The cast assertions on the Chromecast app ID and the enabled flag stay as they are.